The RuleRecord constructor's last parameter is misspelled "extarInfo". It shows up in IDE hints and generated docs and makes the class look careless. It should be spelled "extraInfo", matching the m_extraInfo field it sets, and the object's behavior must stay exactly the same.

RuleRecord's constructor takes seven arguments and copies each into a field. The last one is named extarInfo, a transposition of "extra", and is assigned to m_extraInfo. The code works correctly today. Only the name is wrong, and that name appears in parameter hints and in any Javadoc or debugger view of the constructor.

The fix is to rename the parameter to extraInfo and update its single use in the assignment. Java callers pass arguments by position, so this changes no call site, and the constructor's signature types and their order stay the same. I considered also making the field names follow a different convention, but the m_ prefix is used throughout the class, so I am leaving the fields as they are. I am tidying string literals into constants elsewhere in the same pass, but that work is unrelated to this class. No new test is needed beyond the existing checks that getters return what was passed in, if there are any.